When the activity listing associated users is recreated, for example after rotation or after the system kills the process in the background, the consumer number being added is lost. The user's in-progress addition then fails or acts on a blank number. That value should survive recreation.

Right now onSaveInstanceState stores only the logged-in account and the meter-reading flag, and only inside a conditional block. The restore path reads back just those two values into MahaPayApplication. The field consumerNoForAddition is never saved, so after recreation it comes back null. That is probably why whatever uses it later, such as a result callback or a confirmation step, loses track of which consumer was being added.

I'll save it with putString and read it back with getString. Both calls go outside the existing conditional blocks, because the consumer number matters whether or not an account is present. A null value is fine: putString accepts null and getString returns null, so nothing extra is needed when no addition is in progress. I still need to check that the restore method is only called with a non-null bundle. It already dereferences savedInstanceState, so this probably holds. A test should start an addition, rotate the device or force recreation, and confirm consumerNoForAddition keeps the same number afterwards.